The animation method setRate does not set a playback rate. It picks a sprite transform, such as a flip or rotation, by index. The name misleads anyone reading BossPipe, the enemies or GameCanvas. Callers should use a name that says what the value really does.

In BossPipe, direction 0 to 3 maps to sprite.setRate with the values 1, 0, 7 and 6. Any other direction keeps the sprite's default. Across the other gimmicks the same call is used with 0 and 2 to face a sprite left or right, depending on the player's side or the direction of movement. FlipperWall even reads the value back through getRateIndex and treats non-zero as "a launch is in progress", and its comment already calls this a transform. So the value is an index into sprite transforms, not a speed. A name like setTransform matches how every caller uses it.

I'll rename the setter and the getter together (getRateIndex becomes getTransform). I'll also update the comments that talk about "rate" in BossPipe, GameCanvas, MoleEnemy, Caterpillar and BoatBoss. This is a rename only. The mapping values and the missing return after case 3 stay as they are. The animation class itself has to change too, and I still need to search for any remaining callers. A test should check that each direction still gives the same transform index as before.